The meal-bot channel URL is read through a getter-style method on the channel repository, while the repository is moving to expose this value as a plain property. Callers in the meal plan logic need to read the property directly so they keep compiling and behaving the same.

Today the meal plan code calls channelRepository.getMealBotChannelUrl() in two places. One is when the meal plan data is built, where the result decides showAskWelliButton together with isMealBotEnabled(parameters). The other is in openWelliMealPlanner, where a non-null URL leads to navigation. The repository interface is being changed so the URL is a Kotlin property, mealBotChannelUrl, and these call sites have to follow. Both reads become simple property accesses. The null checks stay exactly as they are, so the button still shows only when the bot is enabled and a URL exists. Analytics still tracks the tap even when there is no URL.

Other parts of the project have to change as well. That means the repository interface, its implementation, and probably any fakes or mocks in tests that stub getMealBotChannelUrl(). Those stubs need to stub the property instead, and other callers need a search. Tests should confirm that the button only shows when the bot is enabled and the URL is present, and that openWelliMealPlanner still records the tap without navigating when the property returns null.